In SignInMethodListener, the local variable that holds the Firebase auth error code is called errorMessage, but it holds a code such as ERROR_USER_NOT_FOUND, not a readable message. Readers may take it for display text. It should be named for what it holds, with behaviour unchanged.

The listener reads the typed email, then takes the exception from the task. If that exception is a FirebaseAuthException, it stores getErrorCode() in a String called errorMessage. Otherwise it stores an empty string. The only use is an exact equals check against "ERROR_USER_NOT_FOUND", which decides between opening account creation and opening login. The name suggests a human-readable message, and getMessage() would return something quite different. A later edit could easily show the value to the user or compare it against message text. Renaming the local to errorCode makes it match the getter it comes from.

The rename is local to this method, so nothing outside it needs to change. I only have to update the declaration and the one comparison. Behaviour stays the same: a non-Firebase exception still yields "" and goes to login. No new test is needed. Existing checks on the user-not-found branch and the other-code branch should still pass.